On the badge maker screen, and the same on the business card maker, the editable text fields laid over the template (name, post, company, and the other free text) have no background. An empty field shows only its hint and text on the template, so users cannot easily see where to tap or what can be edited. Every editable text field on both screens should be visibly marked as a tappable field, and all of them should look the same.

In BadgeProductionActivity each editable field is built in code as a TextView. The code sets its hint color, text size, text color and layout params, then attaches a setOnNoMultiClick handler that opens the matching dialog: TextNameClickListener, TextPostClickListener, TextCompanyClickListener, TextCompanyEditClickListener or TextClickListener. None of these builders sets a background, so the field draws only its text on the template image. CardMakingActivity builds its fields the same way (tvCompany, tvName, tvPost, tvAddress, tvPhoto, tvCell, tvMail), and they have the same gap.

The simplest fix is to give every one of these TextViews a single shared drawable, bg_badge_field, with setBackgroundResource, set next to the text color in each builder. I could add a helper that applies the common styling, but the builders already differ in which listener they attach and what they pass to it. One line per builder is the smaller change and leaves the click wiring alone. The drawable should probably be light and slightly see-through so the template color still shows through. It must not add padding that pushes the text out of the fixed-size layout params. That matters most for company text, whose listener gets textSize and width, probably to fit the text into the width it is given.

The drawable resource has to be created and used from both activities. A test should take screenshots of both screens with a fixed screen size and density, so the field outlines can be checked. It should also confirm that tapping a field still opens its dialog and that the save and pay steps still work. The card name dialog's character limit and its error message should also stay unchanged.